The thumbnail preview and image panel classes have names that don't match their role. ThumbnailPanel is really the preview shown in PreviewDialog, and its static helpers are named after cursor effects rather than the mouse events they receive. The mouse listeners that use these helpers should get clearer names, with behaviour kept the same.

ThumbMouseListener holds a ThumbnailPanel and hands each event to a static helper on it. mouseEntered calls dispatchHandCursor, mouseExited calls dispatchDefaultCursor, and mousePressed calls dispatchMove. Those names describe what the panel probably does inside the helper, not which event came in, so the listener reads oddly. The panel class is being renamed to PreviewPanel, and its helpers become forwardEnter, forwardExit and forwardPress. Each helper is named for the event it receives, which matches forwardDrag in ThumbDragListener and ImageCanvas.forwardPress in CanvasPressListener.

This is a pure rename. The listener keeps the same shape and each event still goes to exactly one helper with the same arguments. The constructor parameter stays named thumbnailpanel, which is harmless. Every other reference has to move together: PreviewDialog builds the panel from an ImageCanvas, and remaining callers probably need a look. A compile of the whole project is the main check. A test could confirm that enter, exit and press still reach the matching PreviewPanel helper.